The game detail page only partly reflects each game's real data. The welfare area does not show that game's rebate activity count, voucher money total or gift count. The tab counts are also off. Opening a different game needs to show that game's own name, score and description, and its download button needs to end in a package install. Players judge a game by these numbers and need to be able to get it, and My Games should show a player's server and level next to each game.

Today the detail test for Star Trail expects the second tab's title count to be "1". The page probably takes that count from a partial or placeholder source rather than from the game's actual data. The welfare counters, rebate_count_text, coupon_money_text and gift_count_text, are probably not filled per game either. I want the detail screen to count the game's rebate activities and gifts, and to sum the money on its vouchers, shown with a "¥" prefix such as "¥10". The tab count should then come out as "2". The counters need to be bound from the same per-game data the screen already loads, not from a second fetch, so they cannot drift apart. Money formatting needs care: a whole amount should show without decimals.

I also need the detail page to be driven by the game id it is opened with. A second test opens game 2, Jade Sword, and checks its score "9.1", its description and the "评论" tab. It then clicks btn_download, lets the host settle, and asserts that the last outside intent has type "application/vnd.android.package-archive". The download path has to finish by launching an install intent. Separately, the My Games list should show a server and level line such as "S1 | Lv.30", so that adapter and its data probably need a look as well.